In the /request command class and in RequestListener, the field holding the PlayerManager instance is still called playerHandler. The name no longer matches its type and makes readers think it belongs with the handler package, such as ScoreboardHandler. I want the field named after the class it holds, in both places, so the code reads consistently. This is a rename only. Sending, accepting and denying requests, whether by command or by the iron-sword hit and its inventory prompt, must behave exactly as before. Every message and every game start must stay the same.

Both Request and RequestListener each create their own PlayerManager in a private field named playerHandler. Every call site uses that field for hasRequested, setRequested and revokeRequest: the send branch of the command, the accept and deny branches, the sword-hit challenge in the listener, and the inventory click that rejects or withdraws a request. The name is a leftover from when the class was presumably called something like a handler. It now misleads, because the actual handler classes, such as ScoreboardHandler, live in a separate package.

I will rename the field to playerManager in both classes and update every use. I could also introduce a shared accessor or make the two instances one. Each class creates its own PlayerManager, so the two instances only agree on request state if that state is static inside PlayerManager. That probably holds, but it still needs a look. Merging the instances would change structure rather than naming, so I am not doing it here. I will also leave the existing behaviour of the accept and deny branches alone. That includes passing a possibly null Player t into hasRequested, which the comment already points out.

The field is private in both classes, so nothing outside them can refer to it. No comments mention the field, so there is nothing else to update. A search for playerHandler across the project should come back empty afterwards, apart from anything unrelated. No test can observe a private rename directly. The useful check is a regression one: send, accept and deny a request by command, then challenge by sword hit and reject and withdraw from the inventory. Each step should produce the same messages and the same Game creation as before.